Several test classes each carry their own copy of the same setup steps. They build a stored picture upload by hand, fake a WeChat install by registering a package in the Robolectric package manager, and call a web page's native bridge from a background thread. The copies drift apart: one idles the keyboard driver afterwards, another idles the main looper. These steps should live in one shared test driver, so every test sets up state in the same way and the test bodies read as plain intent.

In the knowledge library test, the entry-sharing case attaches two pictures with a local picture() helper. It then installs WeChat by building a PackageInfo for "com.tencent.mm" and passing it to shadowOf on the application's package manager. The editor test uses picture() in the same way. The keyboard extras test and the shop web page test each reach into the WebView shadow for the "nativeBridge" interface and run call on a fresh thread. One does it through reflection and the other through a DWebView.Entry cast. Each then idles in its own way. The copies already differ, so a change to how bridge calls settle would have to be made in several places.

AppDriver is already the shared helper (signIn, until, toast), so I will put these steps there. It will get upload(store) for a stored picture, installWeChat() and pageCalls(view, method, argJson, callback). The bridge helper must keep the behaviour the tests depend on. It calls from a non-main thread, joins the thread, passes any failure back to the caller, and idles afterwards so the callbacks land. The keyboard version rethrows the thread's exception, so the shared one should too, or some failures would go quiet. Whatever picture() did (probably building image bytes) moves into upload. I still need to check whether KnowledgeScreens keeps using it.

With that in place, the PackageInfo and RuntimeEnvironment imports in this file become unused, and so do Method and ShadowLooper in the others. The existing tests serve as the check. Sharing still has to show the "未安装微信客户端" toast before the install and hand the pictures over after it, and the bridge tests have to see the same results they see now.